AdManager crashes with a NullPointerException when the TradPlus ad component is absent, for example in builds or configurations that ship without it. It crashes during application init, activity init, or ad init. The app should start and run normally without ads in that case.

AdManager forwards initAtApplication, initActivity and initAd straight to mTradPlusAd with no check. When that field is null, the first call through any of these paths throws a NullPointerException. That first call is the super.initAtApplication follow-up at application start. The result is a crash instead of a quiet no-ad mode. The field is probably left null on purpose in some setups. So the fix belongs at the call sites, and forcing a default instance is the wrong approach.

I'll guard each delegation with a null check. The rest of each method stays as it is: super.initAtApplication still runs, and m_activity is still assigned in initActivity. The guards alone are enough for these three entry points. Other methods in this class that touch mTradPlusAd probably need the same treatment, and I still need to review them. A test should build AdManager with mTradPlusAd null, call all three methods without an exception, and confirm that m_activity is still set.